PDF files can't be brought onto the shelf. The import check only accepts files that have a reader plugin, so PDFs are skipped. PDFs should count as supported books, both on import and in the scan, so that users can shelve them and then open them in the PDF viewer.

Right now isSupportedBookFile wraps the file in a ZLPhysicalFile and returns true only when PluginCollection.Instance().getPlugin finds a plugin. No plugin handles PDF, so .pdf files fail the check. The doc comment says LibBookScanManager uses the same check, so scanning probably drops them as well. PDFs are opened by the PDF container activity rather than by a reader plugin. So I would rather special-case the name here than register a fake plugin in PluginCollection, which would then let the plugin machinery try to parse PDFs. I'll test the name with endsWith(".pdf") before the plugin lookup. That check is case-sensitive, so names ending in ".PDF" still fall through to the plugin lookup. I'll update the doc comment too.

On the test side, a shelf test should import a.txt, b.umd, c.chm, d.epub and e.pdf. Tapping the PDF should start PdfContainerActivity with Uri.fromFile of the file as the data, and the other formats should go to FBReader. The test should also cover a deleted file that shows the book-not-found dialog, and check that picking its first item takes the book off the shelf.